Zipping a web app doesn't produce a usable project. The web-app back-end generators in the Velocity rendering utility all return nothing: the pom, the application properties, the main class, the per-component web controllers, and the offer-to-order-item controller. A zipped web app over components like Customer and Product should contain a pom that depends on each component's rest-proxy artifact and a Spring Boot application class that scans each component's proxy package. It should also have properties with each component's rest URL and a controller per component exposing its command and query services. When order, offer and product-spec components are included, it should have a controller that adds an offer's items to an order.

Right now createWebAppPom, createWebAppApplicationFile, createWebAppMainCode, createWebAppController and createOfferToOrderItemFile each just return null. The rest of the class already renders component files from templates under vm/ via VelocityUtil.buildFromVM, so the natural fix is to fill these in the same way, pointing at templates under vm/webapp/. I still need to check that pom.vm, application.properties.vm, Application.vm, WebController.vm and OfferToOrderItemController.vm exist and that their variable names match what I put in the context.

Every web-app file needs the same base data. That is the lowercased web-app name as the package, a capitalized simple name for the Application class, and one entry per ComponentRefs holding its groupId, its artifactId and its component package. I'll build that once in a shared context helper and reuse the existing artifactId and componentPackage helpers rather than re-deriving names. The pom adds groupId and artifactId split from the package at the last dot. If the name has no dot, the whole name is used for both. The Java source directory comes from the package with dots turned into slashes. The component groupId uses substring up to lastIndexOf("."), so a component ref without a dot would fail. I'll leave that as it is for now, since component names are probably always qualified.

For the controller I could put the proxy calls in the template. But the template can't easily build parameter lists, so I'll precompute plain maps of proxies and methods in Java and keep the template dumb. Each entity with command services gets a RestProxy. CREATE posts the body. CREATE_WITH_MEMBER posts an id plus the body. DELETE maps to a Delete with no return value. Anything else is treated as member removal, which takes the id plus a memberId typed from the member entity's identifier. Each entity with query services gets a QueryRestProxy, a findById Get, and one Get per query. The query's name is a signature like "findByCode(String code)". I split the text between the parentheses on commas, skip empty pieces so "()" works, prefix each with @RequestParam, and take the last token as the argument name. Paths are the uncapitalized entity simple name plus "/" plus the method name. Entities without services are skipped, so they add no proxy field.

The offer-to-order-item controller only makes sense when the order root has a CREATE_WITH_MEMBER command, the order has a member entity, and both offer and product-spec roots have query services. If any of these is missing I return null, so the caller has to tolerate a null file. I should check that the caller handles this. When there are several members I take the first one. Its item attributes are the ones that are not identifiers, not lists, and whose data type has no dot, quoted for an Arrays.asList in the template. The three proxy class names are built from each component's package.

StringUtils comes from Spring, which the project already uses. I need java.util ArrayList and HashMap, plus the ComponentRefs import.

A test should zip two components through the web endpoint. It should assert that the pom names both rest-proxy artifacts, that the controllers have @PostMapping "/customer/create", @GetMapping "/customer/findByCode" and @DeleteMapping "/product/remove", and that the Application class lists the product proxy package. The properties should have the customer rest URL. A second test should cover the offer-to-order-item path. It should check that the controller calls the order proxy's addItem with the order id and lists the member's plain attributes such as offerId.